The main screen already fetches the current weather and saves it as a line of text made of city, conditions and temperature. Users never see that line, and they have no way to pick the city it is for, even though a city chooser screen exists. The side drawer needs a "天气" row that shows the saved weather text and opens the city chooser when tapped. The row should show the newest text after each successful fetch. If a fetch fails or cannot be parsed, the row should keep the last good text.

Today MainActivity calls getWeatherData() on resume. On a good response it takes the temperature and weather from livesBean and stores "city weather temperature°C" through DataUtil.setWeatherValue. When it catches an exception it shows a toast, for example "天气数据解析异常！". The stored string is never displayed on this screen. CityChoseActivity exists under AddAlarm.Weather, but MainActivity neither imports it nor links to it, so the drawer gives the user no path to choosing a city. The drawer already holds MyNameDetailView rows such as id_private, id_about_us and id_del_user, so the natural fix is one more row of the same kind, with id id_weather, bound in the same findViewById block.

The row needs two updates. In onResume I set its detail from DataUtil.getWeatherValue before calling getWeatherData(). That way it shows the cached value right away, and it also picks up any change made while the chooser screen was open. In the success branch, straight after setWeatherValue, I set the detail again from the stored value so the row matches what was saved. Reading it back from DataUtil, and not building the string a second time, keeps a single source of truth. The error branches do not touch the row, so a failed request or a bad body leaves the previous text in place. I could instead put the update in a shared helper that both the cache read and the fetch call, but two one-line calls at the points where the value changes are clearer.

For the click, I add an onItemClickListener like the one on the delete-user row. Its onItemClick calls ActivityUtil.skipActivity with CityChoseActivity, and its onChecked stays empty because this row has no switch. I add the import for CityChoseActivity. The layout still needs a view with id_weather labelled "天气", which lives outside this class. setDetail runs inside the response callback, so I should probably check that the callback arrives on the main thread.

The tests should check several things. Clicking id_weather starts CityChoseActivity. Picking a city in its grid stores the expected city JSON and highlights only that cell. A fetched response ends with the row reading "天气|北京 晴 25°C|". An empty or malformed body shows the matching toast and leaves a preset "北京 雨 10°C" untouched.